After I pick the colorium icon option and reopen the colour icon sheet, it shows the colourful option as selected instead of colorium. A colour I then slide to on the hue bar is not saved as the icons' colour. The sheet should reopen on colorium and keep that colour.

The binding implementation maps three view ids to slots 1, 2 and 3. Its superclass constructor call takes bindings[1], [5], [4], [2] and [6], so slot 3 is never passed on, and the comment admits that view is reachable only through the root. Because of that, the abstract binding has no typed field for the colorium button. When the stored theme package is the wallpaper adapter, the dialog fragment falls back to binding.colorfulIcon as defaultTheme. So the reopened sheet starts from the wrong checked button, and the picker state no longer matches it.

I could look the button up with findViewById in the fragment. A typed coloriumIcon field on the binding is more consistent with the other controls, so I'll add one. It goes between colorfulIcon and defaultIcon in the abstract class's fields, constructor and assignments, and bindings[3] goes in the same position in the Impl call. The arguments are positional and several are RadioButtons, so a misplaced one would silently swap buttons without any compile error. The fragment then uses binding.coloriumIcon. It also moves createIconBitmap to the launcher context, which probably deserves a check.

The test should click colorium_icon, wait for the sheet to close, reopen it and touch the hue bar. It should then assert that the stored foreground colour has type "color_custom" and equals getSelectColor().